The record classes share one internal representation between copies, and the value setters split off their own copy before writing. The SetNull methods skip that step. Clearing a field on one copy of a work list record therefore also clears it on every other copy that shares the representation. A comment even documents this as expected. That breaks the copy semantics callers rely on, and it leads to confusing action-at-a-distance bugs. Nulling a field should affect only the object it is called on, the same way the setters behave, in this class and its siblings.

Right now each SetNull in this work list data class asserts that _pRep is non-null and then writes straight into the shared representation. WorkListIDSetNull and WorkListOIDSetNull replace the ID with a fresh empty one and set the indicator. FilterCriteriaSetNull, SortCriteriaSetNull and DescriptionSetNull null the string and set its indicator. ThresholdSetNull only flips _iThreshold. None of them looks at _pRep._refCount, so when the rep is shared the change shows through every handle. The value setters presumably copy first, and the comment above WorkListIDSetNull admits the gap.

The fix is to give each SetNull the same guard: if _pRep._refCount is greater than 1, call CopyOnWrite(this) before touching anything. I'm reusing the existing CopyOnWrite mechanism rather than inventing a separate null-aware copy, because it already splits the rep correctly for the setters. I'm also not making SetNull always clone, since that would waste a copy when the rep isn't shared. The guard goes after the precondition, so a null _pRep still fails the assertion first. ThresholdSetNull needs the guard too, even though it only sets a flag. Flipping the indicator on a shared rep is just as visible to the other copies. The outdated comment goes away. The same pattern repeats in the process model, queue manager, topology and person details classes, and probably elsewhere, so those get the identical guard.

A test should copy a record so the two share a rep, call each SetNull on one copy, and check that the other copy still reports the original value as non-null. It should also check that a record with an unshared rep is nulled in place.